StoryCompletionLogger and several sibling suspend lambdas are typed against the odd names Function22 and CoroutineScope2 (some also use SuspendLambda2, Unit2 and ContinuationImpl3), not the standard coroutine types. That makes them hard to read and keeps them out of line with the rest of the coroutine code. They should use the standard two-argument function and scope types.

Right now StoryCompletionLogger extends SuspendLambda but implements Function22. Its invoke casts the first argument to CoroutineScope2 before calling create, then runs invokeSuspend with Unit.INSTANCE. It is unclear why the Function22 and CoroutineScope2 names are used at all. Other suspend lambdas mix in the same odd types: ShowNotificationCoroutine, SpringAnimationCoroutine, WallpaperDimCoroutine and ScheduleSyncContinuation2 do, and ListingStateFunction and SmartWrapReportCoroutine also use SuspendLambda2. Some of them use Unit2 or ContinuationImpl3 too. A two-argument suspend block should simply implement Function2 and treat its scope as a plain CoroutineScope.

I'm fixing this across the whole set of sibling classes in one go, not one file at a time, so the types stay consistent. Changing only this file would leave create's parameter type mismatched with its callers. In this file only the interface and the cast change. The body and the completedFlag handling stay as they are. I still need to check that create takes a CoroutineScope and that the imports resolve. A test should confirm that invoke still logs the event at most once, only when completion is reached and the flag is unset.